The add-coupon bottom sheet's binding exposes only its root view. Code that wants the "enter coupon" label, the coupon text field or the apply button has to look them up by hand. The sheet also cannot be handed to the layout as a variable. We want the binding to offer those three views as typed fields and to accept the hosting fragment. The coupon sheet can then be wired like the project's other screens, reading the typed code and reacting to "apply" without manual view lookups. Existing inflation of the sheet must keep working.

Right now BottomSheetFragmentAddCuoponBinding extends ViewDataBinding directly. It maps a single binding slot with no view-id table, and its constructor passes 0 observables. In the constructor it tags the root LinearLayout and invalidates, and it provides two static inflate overloads through DataBindingUtil. Its own comment says no code looks up its views yet, so the binding carries the root and nothing else. That is the gap: the coupon sheet's tv_enter_coupon, et_coupon and tv_apply are invisible to callers, and there is nowhere to put the fragment.

I'll follow the pattern the other bindings use, such as FragmentMenuBinding over TabsBinding and CellSquareImagesBinding2 over CellSquareImagesBinding. An abstract base, AddCouponBinding, holds the public final typed views and a protected fragment, along with getFragment, an abstract setFragment, and the inflate methods. The concrete class then keeps only the generated-style mechanics. I'll add a static SparseIntArray that maps the three ids to slots 1 through 3 and grow mapBindings to 4 slots. The casts to ElmerioTextView and ElmerioEditText go up through the base constructor, and the root stays at slot 0. Both inflate overloads move into the base so that callers receive the abstract type, while their names and parameter lists stay the same. Callers that assigned the result to the concrete type will need a look, because the return type changes.

setFragment stores the fragment, sets bit 1 of dirtyFlags under the lock, and requests a rebind. That mirrors how FragmentMenuBinding handles its words variable. Since no view binds to the fragment, the rebind mostly just clears flags. Still, it keeps the pending-bindings state honest. I need to check that setVariable, invalidateAll and executeBindings in the rest of this class still agree with a dirty bit for the fragment. In particular, setVariable should route the fragment's variable id to setFragment, if the layout declares one.

A test should inflate the sheet and assert that tvEnterCoupon, etCoupon and tvApply are non-null and carry the expected ids. It should also check that setFragment makes getFragment return the same instance and leaves hasPendingBindings true until executePendingBindings runs.